The view binding classes, including the one for TranslateActivity, look up their views through `R.ViewIds.<name>`. The ids the app relies on are probably generated under `R.id`, so these references don't line up with the rest of the resource references. The same bindings already use `R.string` for strings. The result is likely a failed build, or lookups against the wrong constants.

Every binding class should resolve its views through the standard view-id constants. Required views, click listeners and the spinner's item listener should then bind as they did before. Nothing else about the bindings should change.

Today the TranslateActivity binding constructor wires eleven fields through `Utils.findRequiredViewAsType`. It then attaches click listeners to the ten style views, the five women views, the four autosetting views, `hour12`, `settinggoal`, `hour24`, `setlongset` and the back layout. Last, it casts `spinner1` to an `AdapterView` and attaches the item-selected listener. Every one of those lookups names its id as `R.ViewIds.<name>`. The other bindings follow the same pattern: TemperatureDetectActivity, OadInnerListActivity, SetSleepGoalActivity, LaunchActivity, ModifyWatchPwdActivity and the blood glucose fragment. LaunchActivity's binding already reads `R.string.autoreboot_setting` in the usual form. That makes the view-id references the odd ones out.

The generated resource class most likely exposes view ids as `R.id`. If so, `R.ViewIds` either doesn't resolve at all or points at something that isn't kept in sync with the layouts. I should confirm which it is before editing. Either way, the fix is to name the ids through `R.id` in every binding.

One alternative would be a `ViewIds` holder that forwards to `R.id`. I don't want that. It adds a second place where every id must be listed, and each new layout id would need a matching entry or the build drifts. Rewriting the bindings as plain `findViewById` calls would also work, but it would throw away the required-view checks and descriptive errors that `Utils` gives. So the smallest correct move is to swap the qualifier and leave everything else alone.

The rest of each lookup stays exactly as it is:
- The description strings such as "field 'mStyleTv'" and "method 'setStyle'" are unchanged, so failure messages read the same.
- The order of lookups is unchanged. A missing settings id still throws before the back button gets its listener.
- `spinner1` is still cast after all the click listeners are attached, so a wrong view type still surfaces as a ClassCastException at that point.
- The stored view references keep their current names, including the numeric-looking ones such as `view2131624214`. Their naming is unclear, but `unbind` relies on them, so I leave them as they are.
- The listener classes, like `Style0ClickListener` and `BackClickListener`, need no change.

Every binding class that still uses `R.ViewIds` has to move in the same step. A partial switch would leave the build broken, or leave some screens resolving against mismatched constants. I'll search the project for every remaining `R.ViewIds` reference, not just the files I already know about. I also need to check whether anything outside the bindings declares or depends on `ViewIds`. If that class exists as a hand-written holder, it probably becomes dead and can be removed once nothing refers to it.

A test should inflate each affected activity's or fragment's layout and construct its binding. It should assert that every required field is non-null and of the expected type. For TranslateActivity it should check that each style, women and autosetting view has a click listener. It should also confirm that clicking a shared-handler view passes that view to `setStyle`, `setWomen` or `schedsetMinute`, since the view argument is the only way the activity can tell them apart. Finally, it should check that `spinner1` carries the item-selected listener, and that `unbind` clears the listeners without throwing.